In the measuring-shot tests, the code that waits for the "photo saved" toast crashes with a NullPointerException if it checks before any toast has been shown. Because of this, the tests fail at random instead of waiting. The wait should treat "no toast yet" as "not yet" and keep polling until the expected toast appears.

Two tests in MeasuringShotsTest take a photo through shoot() and then call TestBackend.waitFor with a condition that calls ShadowToast.getTextOfLatestToast().toString() and checks that the text ends with row.getPath(). If the condition runs before the activity posts its toast, getTextOfLatestToast() probably returns null and toString() throws. I would expect that exception to escape waitFor rather than count as a false result, though I still need to check how waitFor handles exceptions thrown by its condition. Either way, the test depends on timing when it should just poll.

The fix is to use String.valueOf() on the toast text. A null becomes the string "null", which will not end with a real picture path, so the condition simply stays false until the real toast arrives. An explicit null check inside each lambda would also work, but it is more verbose for the same result. I am not changing waitFor itself, because other callers may depend on exceptions propagating. Both call sites need the same change. The assertions after the wait stay as they are.